Exporting a project that contains a clip with no sound track fails today: the user picks the clips and shape, taps done, and gets a failure toast. Clips without sound are common, such as screen recordings or muted camera clips, so export should work with them. The joined video should keep a sound track, with silence playing for exactly as long as each silent clip. Clips that do have sound should keep it. Real export failures should still end with the progress hidden and a toast, and should never leave the user waiting with no answer.

Right now the export loop in VideoEditor opens each clip with a MediaExtractor to look for an audio track. On the first clip without one it sets vidNeedsSilence and breaks. The filter graph still refers to [i:a] for every clip, because each clip is expected to carry audio, so the concat has nothing to read for a silent clip and the export fails. There is a second problem in the same loop: when a clip cannot be opened, the code returns without calling the callback, so the UI is never told.

My plan is to stop breaking out of the loop and instead collect the silent clips in silentItems. For each silent clip, the graph gets its own aevalsrc=0 source with d set to that clip's duration, labelled [si], and that label goes into the concat in the clip's slot. The source definitions are appended after the concat. Building the silence inside the filter graph keeps input i equal to clip i, which the [i:v] references rely on. getDurationMs gives microseconds, so I divide by 1000000 to get seconds for d. While I'm here, I'll make the unopenable-clip path release its extractor and call onFailure, and do the same in the IOException path of the audio-merge method. I'll also pass -t the trim length (end minus start) rather than the trim end.

The existing test that expects a toast for a silent clip no longer describes the wanted behaviour. I'll change the export test so the second clip is silent, register both clips' tracks (probably with the test's fake extractor), and assert that the output has "video,audio" streams and a duration of about 2500 ms. To keep a failure-toast test, I need a different failure: a plain file created where the exports folder (external storage plus MediaUtils.folderName) would go, so the folder cannot be made.